Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return rows, and it probably fails at run time when the lookup matches a row, which would make the button crash. The lookup should run as a proper read query with the same table, WHERE clause and argument, and should not leak any open cursor. The database and helper should still be closed afterwards as they are today.

Today each handler opens a writable database from its helper and, inside a try, passes a SELECT with one "?" placeholder to execSQL. In this file the argument comes from a List<String> such as sqliteMonitorColumns, passed as toArray(). The finally block closes the database and then the helper. The Android docs say execSQL is not for SELECT. As far as I know, the native execute path rejects a statement that yields a row and says queries must go through query or rawQuery. So the call probably works only while the table has no matching name and breaks once it does. That is a fragile, data-dependent failure.

The fix is to run the same SQL text with rawQuery and close the returned Cursor right away, because nothing reads the result. rawQuery takes a String[] rather than an Object[], so the list conversion needs a typed array (toArray(new String[0])). The inline array sites elsewhere already pass String[] and need no conversion. I prefer rawQuery over rebuilding each call with query(...), because it keeps the SQL strings exactly as they are and makes the smallest change at every site. The same pattern repeats across many listeners, so every execSQL-with-SELECT in the project needs the same swap, including any in files I have not opened yet. The try/finally close order stays as is. A test should insert a row whose name matches the bound value, trigger the click, and check that no exception is thrown and no cursor is left open.